The guid-creation use case still calls data source and settings members that the coupon data source and app settings interfaces no longer offer under those names, so it falls out of step with them. It should request the guid through the coupon source and store it on success, as before.

Right now execute rejects only an empty email with the "Customer email is blank" error. For any other email, including a whitespace-only one, it asks guidDataSource.createGuid for a guid using the email and appSettings.storeName, then saves the result with appSettings.setGuid inside doOnSuccess. GuidRepository implements the lookup as checkCoupon(email, deviceId), and the sign-in flow now saves its guid through appSettings.setCity. So I am switching this use case to checkCoupon and setCity rather than keeping old aliases alive on the interfaces. setCity is an unclear name for something that holds a guid, but every caller should use the same setter. I still need to check the other implementers and fakes of CouponDataSource and AppSettingsDataSource.

The behaviour should not change. A null input still throws through the !!, a whitespace-only email is still sent on, and the guid is stored only when the call succeeds. A test should confirm that checkCoupon receives the email and store name and that the returned guid reaches setCity. It should also confirm that an empty email gives the error without calling the data source.